The completion check in ActionRunnable casts the holder's counter to a custom AtomicCounter type. The counter is wanted to be a standard JDK atomic integer, so the check should read it as that type. Otherwise the cast can fail and the completion callback never fires.

Right now the branch that handles a ContextHolder with a CompletionCallback casts contextHolder.counter to AtomicCounter and calls onDone() only when get() returns zero. The counter is moving to java.util.concurrent.atomic.AtomicInteger. Other files are probably changing along with this, and I still need to check where the counter is created and updated. Once the field holds an AtomicInteger, the cast here throws, and the completion path breaks. The fix is to cast to AtomicInteger and import it. The zero check and the early return of VoidResult.INSTANCE stay as they are. AtomicInteger.get() reads the current value just as before, so the behaviour does not change.

I still need to find every other cast or use of AtomicCounter and update them too, so that no remaining cast fails at runtime. A test should run this path with a counter already at zero and check that onDone() fires once. A second case with a nonzero counter should check that it does not fire.